The hospital search screen for inventory no longer builds against the current shared common library and the updated hospital models. The list base class it used has moved and been renamed. The location-denied dialog is opened a different way now. Hospital and recent-record coordinates now come back as text rather than numbers. The screen needs to catch up with these changes so the app compiles again. Behaviour must stay the same: tapping a search result or a recent hospital still returns its region, name, latitude and longitude, and a denied location still shows the explanatory dialog.

Today its record adapter extends `BaseListAdapter<DBInventoryHospitalRecord, InventoryRecordViewHolder>` from the common list widget package. It fills the search adapter with `setData`, and when the location service is off it calls `LocationDeniedDialog.show(this)`. It reads `getLat()` and `getLng()` from the child hospital, the search results and the recent records, and assigns them straight into `selectedLat` and `selectedLng` or passes them to `returnResult`. All four of those assumptions are now out of date. The adapter base lives in `com.evrodor.common.adapter` as `BaseRecyclerAdapter`, and the dialog's entry point is `showLocationDialog`. The coordinate getters return strings, because every call site now feeds them to `Double.parseDouble`, while `returnResult` and the selected fields still take doubles.

Neighbouring screens are being moved over the same way. The inventory hospital list also parses `data.getLat()` and `getLng()` and uses the renamed library calls. I'll follow that pattern here and not change the fields or `returnResult` to carry strings. Converting once where the data comes in keeps the rest of the activity, and whatever receives the result, working with numbers as before. Carrying strings further would only move the parsing somewhere else.

The adapter move is more than a rename. `BaseRecyclerAdapter` takes its type parameters the other way round, view holder first and then item type, so the declaration has to become `BaseRecyclerAdapter<InventoryRecordViewHolder, DBInventoryHospitalRecord>`. The constructor still takes the record list, so `super(records)` stays. The search adapter fills through `setItems(hospitals)` in place of `setData`. The click listener in `onCreateViewHolder` still reads the bound record from the view tag, so that logic doesn't change. I should still check whether any other override in the record adapter was renamed in the new base. In another adapter I can see `onCreateItemViewHolder` and `onBindItemViewHolder` becoming the plain RecyclerView names, so the same may apply here.

The edge case that worries me is coordinate text that isn't a number. `Double.parseDouble` throws on null and on an empty or malformed string. That would crash a tap on a search result or recent record, or the callback that sets the child hospital. I need to look at where these models are filled, from the server and from the recent-hospital table, to see whether an empty coordinate can actually reach here. Locale is not a concern, because `parseDouble` always expects a dot separator.

Tests should cover four things. Selecting a search result saves it as a recent hospital and returns the parsed latitude and longitude as doubles. Tapping a recent record returns the same values it was saved with. The child hospital callback fills `selectedLat` and `selectedLng` correctly. With location disabled, `showLocationDialog` is shown after `onLocationFailed`.